Text across the app renders with the local `AppFontFamily` instead of the design system's shared typeface. That makes our screens look different from other products built on the same design system. Placeholder labels, alert texts, badges, cards and country rows should all use the design-system font.

In this file, `PlaceholderTextContent` has two variants. Both build a text label whose font size shrinks once the field is focused or filled. Both pass `fontFamily = AppFontFamily`, which comes from `theme`. The same local font is referenced across many composables, including alert rows, badges, bottom-sheet labels, card titles and country items. So the fix has to be a sweep, not a single edit.

The design system already publishes `GFMFont` in `com.fennotro.dsm.theme`. I'll import it and pass it at every call site instead of redefining `AppFontFamily` to alias it. Aliasing would hide where the font comes from and leave several theme packages (`theme`, `app.theme`, `q8`) each holding their own copy. In this file the `theme.AppFontFamily` import probably becomes unused. Whether anything else still references `AppFontFamily` needs a check before the import or the definition is removed. Size, color and weight stay as they are. A screenshot test should confirm that the placeholder renders in `GFMFont` in both its large and small states.